On an activity's rules screen, tapping the member row does nothing, so users cannot reach the list of the activity's members from there. The row should open the members screen when tapped, with a quick double tap still opening it only once. This is a common path into an activity's participants, so the dead row looks broken. The existing test for the last-station screen should also cover this tap.

In ActivityRuleActivity_ViewBinding, memberLayout is bound as a LinearLayout field, but the click handler for gotoMembers is attached to the view with id R.id.gotoMembers, not to memberLayout. That is probably why tapping the member row does nothing: the listener sits on a different view than the one users tap, and that view is likely a child or is not laid out where the row is. The smallest fix is to attach the existing DebouncingOnClickListener that calls gotoMembers to R.id.memberLayout. The whole row then becomes the tap target, and the debounce that stops double runs stays in place. I could instead edit the layout to widen the gotoMembers view, but binding to the row we already look up is more direct and does not touch the layout. I still need to check whether R.id.gotoMembers is used anywhere else before I forget about it.

For the test, I am extending theLastStationsBackgroundAndTheRulesMemberRowAnswerTaps in ActivityTest. It opens a running activity with fromAd("2", "健走打卡月", 1, 2), waits until btnRightTxt is shown, and clicks it to start ActivityRuleActivity. Then it taps memberLayout and asserts that ActivityMembersActivity starts. The test should tap the row itself, not a child view, so it pins down that the listener is on the row. The wait matters because the button may not appear until the activity's detail has loaded.